In SurfaceViewTest1, loading the 102-line asset named by filenamef opens a BufferedReader that is never closed. The stream stays open whether the read succeeds or throws. The reader should always be released once the load ends, so repeated loads do not leak asset streams.

Right now the reader is built inside a plain try block from getAssets().open(filenamef) and then read line by line into m1 and the rest. Nothing ever closes it. When a line is missing, readLine gives null, parseInt throws, and control jumps to the catch with the stream still open. On success it is simply abandoned too. I'm turning this into try-with-resources and declaring the reader in the resource header, so it closes on every exit path. That is shorter than adding a finally with a null check and a nested close.

The behaviour the comment describes has to stay the same. Entries parsed before a failure keep their new values, the rest keep their old ones, and seqnum still becomes 3 afterwards. The comment can stay where it is, inside the block. If open itself throws, there is nothing to close, and the existing catch still handles it. I'm applying the same conversion to the matching loaders in the sibling activities. A test should check that loading both a full file and a short file closes the stream and leaves the values as before.